When casting over DLNA, the playback proxy always advertises the first site-local IPv4 address it finds. On devices with several networks (VPN, hotspot, Ethernet plus Wi‑Fi) this is often the wrong one, so the TV cannot reach the stream. The proxy should honour the network interface the user already picked in the nearby-devices setting, and keep today's behaviour when none is picked.

Right now `localIpAddress()` walks every interface from `NetworkInterface.getNetworkInterfaces()`. It returns the first address that is not loopback, has no colon (so IPv4), and is site-local, falling back to "127.0.0.1". There is already a `dlnaSsdpInterface` preference in `PlayerPreferences` that chooses the interface used for discovery. The proxy ignores it, so discovery and streaming can sit on different networks. I'll read the preference through Koin's `GlobalContext.getOrNull()?.getOrNull<PlayerPreferences>()` rather than add a constructor parameter. That keeps the class's callers unchanged and still works when Koin isn't started. A blank value counts as unset.

When a name is set, I restrict the search to `NetworkInterface.getByName(it)`. For that interface I drop the site-local and loopback filters and keep only the IPv4 check, because the user has explicitly chosen it. It may use a non-private range, as some VPNs or carrier hotspots do. If `getByName` returns null (the interface is gone), the list is empty and we fall through to "127.0.0.1". We do not silently switch to another network, and that deserves a look. Tests should cover three cases: no preference, which behaves as before; a named interface, which yields its IPv4 even when it is not site-local; and an unknown name, which yields the loopback fallback.